When the splash screen is paused and resumed while it is still loading, for example because a system dialog briefly covers it, it starts its loading work a second time and opens two Home screens instead of one. A brief resume should not repeat the load. A real return to the splash after it was fully covered should still load again. Separately, the trackers never learn when this is the first launch after install. The first-time flag always reads as false, so first-install attribution is lost.

The else branch that runs `new SplashScreenLoader().execute()` has no guard. That code path probably runs from the resume flow, so every pause and resume starts another loader. Each loader ends by navigating to Home, which gives a duplicate Home screen. I want a boolean, `isLoaderStarted`, that is set just before the loader executes and checked first. The deep-link handoff after it stays outside the guard, so deep links are still passed along as they are now. I reset the flag in `onStart`, not `onResume`. A resume alone, after a dialog, should not reload. Coming back after the splash was fully covered goes through start again, so loading again is reasonable there. I avoid resetting the flag when the loader finishes. That would reopen the window for a second run if a resume lands after it finishes. I still need to check whether `onStart` on the very first launch could clear the flag after the loader is already running. The order of start and resume should prevent that, but it needs confirming.

In `initialiseMarkettingTools`, `isFirstTime` defaults to false, and the code writes the same value back. The flag therefore can never become true, and `AppTracker.initializeTrackers` always gets false. The fix is to default a missing key to true and then always store false after initialising. The first launch then reports true, and every later launch reports false. The comment describing the missing-key meaning has to change to match.

The test should build the splash with Robolectric, pause and resume it, and assert that exactly one Home is started. It should then idle the main looper for a while and assert that no second activity is started.